The invoice screens in the fill-order flow import `InvoicePresenter` from several different packages. Some use `mvp.invoice`, some `invoice.mvp`, and some `invoice.presenter`. Every screen should use the single fill-order presenter, so the invoice logic lives in one place and all screens behave consistently.

The VAT invoice fragment currently imports `InvoicePresenter` from `com.talveren.greemall2.mvp.invoice`. It still takes `InvoiceContract` from that same package. Its sibling screens differ: the normal-invoice fragment pulls both types from `invoice.presenter`, and the VAT detail fragment uses `invoice.mvp`. The presenter is being consolidated under `com.talveren.greemall2.fillorder.mvp`, so every caller's import has to point there. Otherwise these files won't compile, or they will quietly keep using a stale copy.

I'm only repointing the presenter import. I'm leaving `InvoiceContract` on its current package, because these screens don't agree on where it lives, and moving it is a separate step. Because of that, I still need to check that the consolidated presenter's constructor and view interface accept the `InvoiceContract.View` this fragment implements. If they don't, the build catches it. The other presenter callers need the same import change. A build of the module, plus opening the VAT invoice tab in fill-order, should confirm the invoice loads and saves as before.